The nearby-search code in NearbyFragment is hard to read because its local names are terse or misleading. Two wrapped connections are named almost identically, a map position is called "base", the value read from the name column is called an address key, and a bus-line identifier and a line geometry have cryptic abbreviations. The pager adapter's item lookup takes a bare index letter. Please give these locals and parameters names that say what they hold, in step with similar cleanups in the results screen, without changing any query, result or tab behaviour.

NearbyFragment has two background queries. The first gets a connection, wraps it with SFSUtilities.wrapConnection, runs a spatial query and turns each row into a BusStationRequest. The row's X and Y go into a MapPos named base. The name column goes into addressKey, which becomes "" when null. The raw name is still passed again as the last constructor argument. The second query joins stations to lines. It reads BLID into blID, derives the int id and the line code from it, and reads both the station geometry and the line geometry, the latter into geomLine. The pager adapter's getItem(int i) returns fragments.get(i).

None of this is broken. The names are the problem. conn and con sit next to each other and differ by one letter, so it is easy to call prepareStatement on the unwrapped one by mistake. base suggests a reference point for a distance, but it is just the item's position. addressKey holds a title, not an address, and it feeds the constructor's key argument, so key is the honest name. geometry next to geomLine reads lopsided. blID is opaque. I plan to name the wrapped connection connection and keep conn for the raw one, and to use position, key, lineGeometry and busLineId. In getItem the index becomes position, which matches how pager adapters usually describe that argument.

I am keeping this to a rename. The code invites other tidy-ups, such as dropping the raw connection local altogether, or passing the normalised key instead of the raw name as the last argument. Either would change what callers see or what gets handed to the wrapper. The existing comment says plainly that the last argument gets the raw, possibly null name. Changing that belongs in a separate, deliberate change. The same goes for the line-number handling that strips ".0" and for the station-title formatting. Both stay exactly as they are.

The main risk with a rename is shadowing or collision. The fragment already has a searchKey field, and key is distinct from it, but I still need to check that nothing else called key, position or connection exists in the same enclosing scopes. The anonymous runnables and the adapter class could pick up a field of the same name. In getItem a parameter named position would hide any adapter field called position, so I need to check that as well. The loop locals are declared outside the while loops, so the new names must not clash with anything later in those methods.

The results fragment gets the matching treatment. There, the single-letter list parameters of the grouping and filtering methods become items, and the per-row progress bar local becomes rowProgressBar. That is probably because it otherwise reads like a fragment-level bar. No call sites change, because only locals and parameter names move. A full build is the real check that nothing still refers to an old name.

A test should pin down that the output is identical. For the station query, a row with a null name should give a BusStationRequest whose key argument is "" and whose last argument is null, and the position should still come from X and Y. For the line query, a station served by several lines should still yield one item per line, in distance order. The id and line code should still come from BLID, and a line number like "12.0" should still become "12". getItem should keep returning the fragment at the given index.